The sealed type holding our Firebase analytics events is called `AnalyticsEvent2`. The name says nothing about what the type is for, and the "2" makes it easy to mix up with the neighbouring `app.analytics2` and `app.analytics3` packages. The wanted outcome is that this type, and every reference to it in the view models and in the tracker's dispatch, goes by the clearer name `TrackingEvent`. Event behaviour must not change: every existing event type keeps its fields and keeps mapping to the same Firebase event. Only the name changes, so the codebase is easier to read.

Today `HomeViewModel` imports `app.analytics.AnalyticsEvent2` and builds its nested event classes directly. It builds `SolraRenOptInOutEvent` the first time tracking is requested, and it also builds `SearchClick`, `ScreenViewEvent`, `EDRTriggeredEvent`, `SelectItem`, `ViewItemList` and `SelectPromotion`. It passes them all to `eventTracker.onEvent`. `SaleViewModel` and `CartViewModel` do the same. `AnalyticsTracker.trackEvent` takes the type as its parameter and runs an exhaustive `when` over every subtype. The problem is only the name. `AnalyticsEvent2` sits next to `app.analytics2.ActionEvent` and `app.analytics3.AnalyticsTracker`, so the suffix reads like a package version rather than a description.

I want a plain rename to `TrackingEvent`, kept in the same `app.analytics` package. Every nested subtype keeps its name and constructor shape. I considered a deprecated `typealias AnalyticsEvent2 = TrackingEvent` as a bridge. But callers use nested classes such as `AnalyticsEvent2.SelectItem`, and I'm not confident those resolve cleanly through an alias. I'd rather not leave two names in use either. So every call site moves over at once. In this file the work is the import plus each constructor reference. The arguments stay exactly as they are, including `NavigationOrigin.ORIGIN_HOME.getScreenName()`, the `toHomeAnalyticsItem` index logic, the `deal.position?.toIntOrNull() ?: 0` fallback, and the promotion map keys.

Beyond the view models, the `when` branches in `AnalyticsTracker.trackEvent` and its KDoc need updating. The type's own declaration and file need renaming. Any other place that still names `AnalyticsEvent2` has to change too. That probably includes the dispatch path behind `AnalyticsListener` and any test fakes, and a project-wide search should catch them. Mentions inside strings or comments won't cause compile errors, so I need to search for them explicitly. Because `trackEvent` uses an exhaustive `when` on a sealed type, the compiler will flag any branch I miss, which makes the rename fairly low risk.

No runtime behaviour should change, so tests mostly need to keep passing after the rename. Where tests assert on the events a view model emits, they should check the renamed types. For example, `trackProductView` should emit `TrackingEvent.ViewItemList` with the position-derived index. The opt-in event should still fire only when `hasRequestedTracking()` was false. If the tracker has tests that check each event type maps to one Firebase event name, those should keep passing unchanged, which confirms nothing shifted in the mapping.